The amount field's decimal switch reads backwards. The input filter's flag is named as if it allows a decimal point, but when it is set the filter drops the dot. The field's own flag means "whole numbers only". The behaviour only comes out right because the two inversions cancel each other. Anyone who builds the filter directly or adds a new amount field will get it wrong. I want one flag that means "decimals allowed" everywhere: it keeps a single dot when true, strips it when false, and allows decimals by default.

Today `textField` takes `wholeOnly` and passes `(defaults & 128) == 0 && wholeOnly` to `DecimalInputFilter`. The filter keeps a `.` only when `$allowDecimal` is false. So a defaulted field passes false and keeps dots, and `wholeOnly = true` passes true and strips them. The result is correct, but only through a double negation hidden behind a misleading field name. I'll make the filter keep a dot when `$allowDecimal` is true. I'll rename the field's parameter to `allowDecimal` and pass `(defaults & 128) != 0 || allowDecimal`, so a defaulted argument means decimals are allowed. Fixing only the filter's name, or only the field, would leave the two halves disagreeing. `TextFieldUpdater` gets the renamed value so recomposition restarts with the same meaning.

The trade-off is that every call site that passes the boolean explicitly now has the opposite meaning. Any caller that used to pass true for whole-only must now pass false. Those call sites still need a look. The doc comment also needs to say the dot depends on the flag. The test should build the filter directly. With decimals allowed, "Rs 1,2.5x" should come through as "12.5", and "1.2.3" should produce nothing. With decimals disallowed, "12.5" should become "125".